The bean classes import Gson's SerializedName under the alias c_2, so ConfigBean and the other beans carry unreadable annotations like @c_2("approve_flow"). The wanted outcome is that they use the plain SerializedName name, so readers can see at a glance that these are JSON field mappings.

Right now ConfigBean imports com.google.gson.annotations.SerializedName as c_2. It annotates approveFlow with @c_2("approve_flow") and approveCategoryRelateType with @c_2("approve_category_relate_type_for_app"). The alias is purely cosmetic. Gson still reads the real annotation, so serialization works. The cost is readability: nothing at the use site tells a reader that c_2 is a JSON name mapping. The same alias shows up in many bean packages, including abnormal, approve, bidding, mainline, task, clue, handover2 and customertask. So I'll fix it everywhere at once rather than leave a mix of both styles.

The fix is mechanical. I drop the "as c_2" from the import and rename each annotation use. The JSON keys stay the same strings, and defaults and nullability don't change. Kotlin only allows an import alias in the file that declares it, so nothing outside these files can refer to c_2. Still, I should search the project for any leftover c_2 so none of them break the compile. A round-trip test should pin down behaviour. It would parse a ConfigBean from JSON that carries approve_flow and approve_category_relate_type_for_app and check that both fields fill in, and check that they stay null when the keys are missing.